Two LiveData helpers do nearly the same job: they observe until the first non-loading result. One takes a lifecycle owner, one does not, and the owner-taking one carries an awkward longer name. Callers should use a single, consistently named helper and pass the view lifecycle owner to it, so call sites read uniformly.

MessageInfoFragment currently calls observeUntilLoadingResultWithOwner(viewLifecycleOwner) on the seen-by LiveData inside launchMainShortcut. The callback binds the message to the adapter and stops the swipe refresh once a value exists or loading has finished. The owner variant exists next to observeUntilLoadingResult. BroadcastsFragment already imports both, which shows the split. I want one name that takes the owner, so this call site becomes observeUntilLoadingResult(viewLifecycleOwner) with the lambda and its condition unchanged. Only the import and the call change here.

The owner parameter has to stay. Observing with viewLifecycleOwner keeps a late result from reaching a destroyed view, and that guarantee matters more than a shorter signature. Every other caller moves over together: calendar, broadcasts, contact handler, email change, and channel creation. Labelled returns such as return@observeUntilLoadingResultWithOwner must be renamed along with the calls. Comments that mention the old name need updating too. I'd add or keep a test that confirms observation stops after the first non-loading emission and that nothing is delivered once the owner is destroyed.